The API requests in the app each hard-code their own server address, and these addresses disagree from class to class. They also read credentials from a mix of differently named fields on QNZApplication. Every request should reach the same configurable server and send the same stored login, so that pointing the app at a different host is a single edit.

In CollectToggleRunnable.run, the collect/uncollect URL starts with a literal host prefix. When the user is logged in, it appends QNZApplication.userEmail and QNZApplication.userPassword, then sends the request through HttpUtil.getRequest with the product detail handler and code 101. Other request classes use different literal hosts and different credential fields such as email, userAccount and userEmail. The project is moving all of them to a single ApiUrls.BASE_URL, the loginName/password pair, and the xUtils/OkHttp-backed HttpUtils. So here I prefix "/sjmapi_app/index.php" with ApiUrls.BASE_URL, switch to loginName and password, and call HttpUtils.getRequest.

The query parameters, the status branch and the isLoggedIn guard stay as they are. BASE_URL needs to have no trailing slash, or paths would end up with a double slash. I still need to check that HttpUtils.getRequest takes a (url, handler, what) signature like the old HttpUtil, and that the old credential fields are gone everywhere. A test should assert that the built URL begins with BASE_URL and carries loginName and password only when the user is logged in.